The sign-in step for the login popup can't be launched on a coroutine scope. Today it is a plain class with a `suspend execute()` method. The tap handlers start their background jobs as a suspend block that takes a scope, and they build each job with a trailing null completion argument. Sign-in should be launchable the same way, so the login button can start it like the other jobs.

Right now LoginPopupSignIn holds the context flag view model, the UserViewModel, and the username, password and remember-login states. It exposes only `suspend fun execute()`, which sets the loading flag before switching to IO. The Java-side click handlers launch work through BuildersKt with an object of type `suspend (CoroutineScope) -> Unit`, and they construct it with a final null Continuation. A plain class with a method fits neither of those.

I'll follow the shape already used for AccountViewLogout and ChangePhoneSubmitJob. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `execute()`, so the existing logic and the comment about when the flag is set stay as they are. I'll add a trailing `completion: Continuation<*>?` parameter that is never read, with UNUSED_PARAMETER suppressed. I'll put it straight on the primary constructor, as AccountViewLogout does, not as a secondary constructor like ChangePhoneSubmitJob. That means any existing Kotlin callers of the constructor still need checking, since they now have to pass null. A test should launch the object on a scope and confirm the loading flag and sign-in behave the same as calling `execute()` directly.